The signature-submit click checks login through AccountRepository, while the profile screens take the signed-in account and its token from AccountManager. Make this check use AccountManager too, so a signature is submitted only when the user is logged in there.

Today the click handler reads the etSign text at click time. It asks AccountRepository.getInstance().isLoggedIn() whether to launch submitSign in the view lifecycle scope. Profile loading and updating take the token from AccountManager.instance.currentAccount(). When those two sources disagree, a submit could go ahead with no account in AccountManager. updateProfile then falls back to an empty token through orEmpty. Probably submitSign ends up there, but I still need to confirm that.

The smallest fix is to swap the import and call AccountManager.getInstance().isLogin(). The surrounding logic stays as it is: input is read first, and nothing is submitted while logged out. I could check currentAccount() for null instead, but isLogin() is the manager's own answer, so I'll rely on it. I still need to look for other AccountRepository uses in this listener. A test should pin down both cases. When logged out in AccountManager, a click never calls submitSign. When logged in, it submits exactly the text entered at click time.